After changing the password, the success toast is meant to confirm the change, but it disappears almost immediately because the screen closes right after showing it. The confirmation should stay visible once the screen closes after a successful change. Other toasts from the screen should still be cleared when the user leaves.

Right now onSucceed shows the success toast on the application context from MetroApp.getAppInstance() and then calls finish(). Finishing triggers onPause and then onDestroy, and both call Toast.cancleToast() with no condition. The application context was chosen so the toast could outlive the activity, yet the teardown cancels it anyway, so the user sees the message only for a moment or not at all. I'll keep a boolean on the activity that is set just before the success toast. When it is set, onPause and onDestroy skip the cancel. The alternative is to drop the cancels entirely, but then any leftover error toast from this screen would linger after the user navigates away, which those calls are there to prevent.

Once the flag is set the activity is already finishing, so it never needs resetting. InformationActivity has the same problem after a save and gets the same treatment, using its existing IS_COMPILE state. A test should check two things: after a successful change the toast is still showing once the activity is destroyed, and leaving without a change still cancels any pending toast.